Stroked and outlined text comes out wrong when documents are rendered through the PostScript backend. One text path drops the per-glyph offsets, so spacing and kerning are lost. Two others draw the outline with whatever stroke was last active instead of the requested one. Separately, the document format is sometimes detected on the wrong input, or not at all in single-pass rendering. Output should match the requested text layout and line style.

Three text-drawing methods in PsDocument share one pattern: save the current stroke, switch the device into text mode, set the stroke paint, draw, then restore. The first method receives offsets but calls drawString2, which throws the positioning away. It needs drawStringOffsets with those offsets. The other two set the paint but never call device.setStroke(stroke), so the outline width and dash come from whatever was drawn last. Both need the same setStroke call the first method already has, placed before the draw. Restoring with setStroke(initialStroke) stays as it is. A test should stroke offset text and compare glyph positions, and it should check that the stroke width used for outlined text is the one passed in, even when a different stroke was active just before.

Format detection is the other problem. processFile runs detectFormat on reader, but the interpreter may be reading from a different stream, probably after a rewind or wrapping, so I should detect on interpreter.getInput(). runSinglePass rewinds reader and never detects the format, so documentInfo could be stale when setHeader runs. I'll call detectFormat(reader) right after the rewind. Whether detectFormat moves the stream position, and whether the interpreter still starts at the right offset afterwards, still needs a look.